The equals methods in our value-object classes name the cast parameter after the class itself, e.g. quick_access_container_vo or the oddly cased bOOKING_SUCCESS_VO. These names are long and inconsistent, which makes the one-line comparisons hard to read and review. I want a short, uniform local name across these classes, with no change in equality behaviour.

In QUICK_ACCESS_CONTAINER_VO.equals, after the instanceof check the object is cast into a local named quick_access_container_vo. That name then appears nine times in one long return expression comparing id, parentId, sort, isDelete, name, img, createDateTime, updateDateTime and children. The sibling classes use the same pattern with their own variants, such as bOOKING_SUCCESS_VO, whose casing is unclear. I am renaming the local to vo in each of them. It is short, it reads the same across every VO, and it doesn't clash with any field used in these comparisons. I am not reformatting or reordering the comparisons, because keeping them in place keeps the rename easy to check.

This is purely a local rename. The comparison order, the choice between == and Intrinsics.areEqual, and the return value all stay the same. Other files follow the same rename, and hashCode and toString are untouched. A test should pin down that equal and unequal instances still compare as before, for example two instances that differ only in children.